The single-file test triggers "Browse" by digging into the path field's item commands through private fields, which is fragile and not how a user reaches it. The test should press "Browse" from the current screen's menu, as a user would, and still check the chosen path.

Right now browsePutsTheChosenFileIntoThePath calls Phone.press(MainForm.pathField, "Browse"). That helper reads the private "commands" and "commandListener" fields of Item by reflection and calls the item's listener directly. It depends on internals of the lcdui implementation, and it bypasses the menu path that Phone.press(label) already drives through commandAction on the current screen. I want both Browse presses to go through Phone.press("Browse"), the same way the test already presses "Cancel". This probably only works if "Browse" is offered as a command on the "Single File Operation" form itself, so the form setup still needs a look.

Once nothing calls the item variant, I delete press(Item, String) from Phone so the reflection route cannot creep back in. The field helper stays because other code may still use it. The test should still pin down the full flow: choosing E:/, games/ and game.jar puts GAME into pathField. Browsing again then opens the list at "/E:/games/", and Cancel returns to the form.